Drawing overview cards in the list sometimes show with no bottom padding even though they are not GS lottery cards in the large layout. Only that GS/large-layout case is meant to have its bottom padding removed. When a card is recycled for another lottery, or the layout mode changes, every other card should get back the normal bottom padding from its layout.

In the bind logic, when the drawing's lottery is GS and the current layout mode is LARGE, the content view's bottom padding is set to 0 and left, top and right are kept. Nothing ever puts the bottom padding back. This class is a RecyclerView.ViewHolder, so the same content view is reused across bindings. Once a holder has shown a GS card in large mode, any drawing later bound to it keeps the zeroed bottom padding. That is the cause of the stray missing padding.

I don't want to hardcode a dimension, so I'll read the bottom padding from content once in the constructor, right after findViewById, and keep it in a final field. No binding has changed the view at that point, so the value comes straight from the layout XML. Then I add an else branch that puts that value back. Left, top and right keep being read from the view, so they stay the same. A test should bind a GS drawing in LARGE mode and then a non-GS drawing, or change the mode, on the same holder, and check that the bottom padding matches the inflated value again.